TopBarTemplate copies its titleText parameter into a local alias, title, that adds nothing and makes readers wonder whether the value is transformed somewhere. The title text should be referenced directly so the composable reads plainly, with no change to what the top bar shows.

Right now TopBarTemplate assigns titleText to a local val named title and then passes title to both Text composables: one inside the branch that uses Modifier.fillMaxWidth() and one in the else branch that uses Modifier.weight(1f). The alias is never reassigned or changed, so it is pure indirection. I'll delete the local and pass titleText straight to both Text calls. The two call sites stay otherwise the same: white colour, centred alignment and the same TextStyle, so the rendered output shouldn't differ. The statusBarsPadding comment stays where it is.

Renaming the parameter to title would also remove the alias, but it changes the named argument that callers may use. Using the parameter directly keeps the function's signature stable. The same kind of pass-through local or redundant cast is being cleaned up in a few other files in this pass. No new test is needed. An existing UI or screenshot test of the top bar in both branches should still show the same title text.